The base library's utility helpers for joining dictionary values and keys, contact names and ids, and for parsing and formatting dates are still named with a "2" suffix: CommonUtils2 and DateUtils2. Feature screens such as the community publicize form and the species and disaster record forms import them under those names. The helpers should be known by their proper names, CommonUtils and DateTimeUtils, and every caller should use them. The confusing numbered names should stop spreading, and the modules should keep compiling with the same labels and stored key strings as today.

Today CommunityAddPublicizeFragment imports CommonUtils2 directly and brings in DateUtils2 under the alias DateUtil. It uses CommonUtils2 in a few places. When filling the form from an existing item, it joins the selected campaign types with joinDicValues and the staff names with joinContactRealNames. The multi-select popup callback and the staff picker callback refresh the same text views the same way. When saving, activityType is built with joinDicKeys(selectedTypes, ","), which the comment says is the format fillForm splits back on. staffMember comes from joinContactsIds. DateUtil supplies toDate and formatDay for the activity time.

The need is a naming cleanup. The library's helpers are moving to CommonUtils and DateTimeUtils, and every caller has to follow or it won't compile. For the date helper I'll keep the local alias DateUtil and only change the import target. That way the body calls like DateUtil.toDate, DateUtil.formatDay and, in other files, DateUtil.getNowDateTime stay untouched. For CommonUtils there is no alias, so I'll rename each call site directly. I could have aliased CommonUtils back to CommonUtils2 for an even smaller edit, but that would keep the numbered name alive, which is exactly what we want gone.

The main edge case is behaviour, not naming. This only works as a pure rename if CommonUtils and DateTimeUtils expose the same members with the same signatures and semantics. That covers joinDicValues, joinDicKeys with its separator, joinContactRealNames, joinContactsIds with and without a separator, toDate, formatDay and getNowDateTime. I still need to check that in the base library. The comma separator in joinDicKeys matters most, because fillForm parses activityType back by splitting on it. joinContactsIds is called here without a separator but with "," in the record fragments, so the default separator also needs a look. I'll leave FileUtils2 in the other fragments alone here.

Other callers change in step: InvasiveSpeciesRecordAddFragment, DiseaseRecordAddFragment, NaturalDisasterRecordAddFragment and probably more. The last of these also moves from CommunityTreePop2 to SelectableCommunityTreePop. A project-wide search for CommonUtils2 and DateUtils2 should come back empty afterwards. For tests, I want the build to compile. I also want a round trip on the publicize form: save with several campaign types and staff, reopen, and confirm the same type labels, staff names and activity date appear and activityType still splits correctly.